The max-tasks download dialog crashes when the user taps Save on an instance the system recreated, for example after a configuration change or process death. Its confirm callback was never set on that instance. Tapping Save there should just close the dialog instead of crashing the app.

Right now `onConfirmClick` is a lateinit lambda that only `newInstance` assigns. When the system recreates the fragment, it uses the no-arg constructor, so the lambda stays unset. The Save listener calls it unconditionally, which throws UninitializedPropertyAccessException. The KDoc on the property even documents this crash. A lambda can't go into arguments or a Bundle, so the recreated instance has no way to recover it. The cheapest reasonable behaviour is to skip the callback and still call `closeDialog()`.

I'll guard the call with `::onConfirmClick.isInitialized` and reword the KDoc to describe the new behaviour. I'm choosing this over making the property a nullable var because it touches only one line. On the normal path, `newInstance` still sets the callback, and it still runs before dismiss even when `newValue` equals the start value. A test should check that Save on a default-constructed dialog dismisses it without throwing.